The helper that drives the boss-side "hiring positions" list still depends on the old generic item model and the old position item model. The shared list adapter code has moved to a renamed common item type, and hiring positions now get their own item model, which exposes the job bean under a clearer name. The adapter also no longer offers a separate append call for later pages. The helper needs to follow these changes. Behaviour must stay the same: first page, paging on scroll, empty view, and auto-open when exactly one position exists.

Right now the helper builds its rows by wrapping each non-null ServerJobItemBean in a PositionItemModel. It keeps them as a List<ItemModel>. The first page goes in through adapter.setData and later pages through adapter.addData, with notifyDataSetChanged after each. The single-item shortcut reads adapter.getItem(0). It checks whether that item is a PositionItemModel, then passes positionItem.bean to positionCallback.onPositionClick and returns true. Any other single item is logged with L.e and the method returns false.

This has to change because the types it leans on have moved. The common adapter package now uses ListItemModel where it used ItemModel. Hiring positions get their own HiringPositionItemModel, and it keeps the job bean in a field called job rather than bean. The HiringPositionAdapter also no longer has addData, so the paging path needs another way to append. In this file the work is mostly a rename. I update the imports, the element type of the lists in convertItems and in both loading paths, and the instanceof check and cast in the single-item shortcut. The error log text and its comment must name the new model, so the message stays accurate.

For paging, the adapter still exposes getData(), so I append through adapter.getData().addAll(items) and keep the notifyDataSetChanged that follows. I don't want to add an append method back to the adapter just for this one caller. The other choice, rebuilding the whole list and calling setData again, would copy every earlier page on each load. I also update the comment at adapter construction so it describes the new way pages arrive.

There is a risk in that choice. The adapter is built with null data, so getData().addAll only works if getData returns a real, mutable list at that point. It must not be null, and it must not be an unmodifiable view. The load-more path is probably reached only after a first setData, because the auto-loading listener is set only when response.hasMore is true. Still, I need to check how HiringPositionAdapter and its base handle a null initial list and what setData stores. If setData keeps the caller's list, appending changes the list that convertItems returned. That is fine, since convertItems creates a new ArrayList on each call.

Some things stay as they are. In the first-page path, an empty or null job list still shows emptyView and leaves the previous adapter data alone. Null beans are still dropped in convertItems, so a page of nothing but nulls adds no rows and triggers no notify. The single-item shortcut still fires only when getItemCount() equals 1. The callback interface now extends HiringPositionAdapter.JobClickListener and adds isPreview. Whatever type positionCallback.onPositionClick takes, it must accept the job bean.

Tests should cover these points. The one-item case should call onPositionClick with exactly the job from the HiringPositionItemModel and return true. A lone item of another type should return false. Zero items and two items should both return false. A first load followed by a hasMore page should leave the adapter holding both pages in order, with null beans removed.